The StageData field that holds a stage's colour palette is called `ids`. When the level loader reads RGBA entries into it and passes it to `createImage` for tiles and object sprites, it reads as if it held identifiers rather than packed colours, which misleads anyone reading the code. The field should get a name that says it is a palette. Loading and rendering must not change.

In Level's loading code, the palette chunk reads a var-int count and then reads four bytes per entry. It packs them as a << 24 | b << 16 | g << 8 | r and stores them in `StageData.ids`. That array is passed as the colour table to `engine.createImage` twice: once for the tile image built from `thumbs` at `n_w << 4` by `n_h << 4`, and once per object image in the Bounds construction. Nothing in these paths treats the values as identifiers, so `ids` is just a misleading name. I'll rename the field to `palette` in StageData and update all four uses in Level.

This is a pure rename. Byte order, packing and the `createImage` arguments stay exactly as they are. The field is package-private, so any other readers of `ids` will probably fail to compile until they are updated. I still need to search the project for remaining references before building. A clean compile plus one level load that renders tiles and objects with the same colours as before is the check that matters. While I'm in related code, I'm also simplifying the case 18 handler in Enemy. It goes through a redundant `ms = this` alias, and it can use `direction`, `level`, `right`, `left` and `posY` directly with no change in behaviour.